The Mokan camera album keeps skipping its first page of snapshots, so the newest photos never appear. A refresh after scrolling can also resume mid-list instead of restarting. When the album request fails, the loading indicator stays on screen. The album should start from the first page, restart on refresh, and clear the spinner on failure.

In MokanAlbumPresenter, `start` is a page counter that the presenter treats as starting at 1. It is passed straight into `MokanClient.getCameraSnaps`, but the SDK numbers pages from 0, so every request is one page ahead and the first page is never fetched. The refresh path also calls `getSnap()` without resetting `start`, so after loading more a refresh probably continues from the last page. I could switch `start` to be zero-based, but the load-more code and whatever compares or increments it probably assume 1-based counting. The smaller fix is to subtract one at the call site, add a comment explaining the offset, and set `start = 1` just before the refresh's `getSnap()`.

On failure, `onFaileure` shows the error message and ends load-more, but it never calls `hideLoading`. A failed first load therefore leaves the spinner spinning, so I add that call there. To test this, check that the first fetch asks the SDK for page 0, that a refresh after paging asks for page 0 again, and that a failed request hides the loading indicator.